The parameter names in the order-talk presenter no longer describe what the server receives. Its getTalk, getUserInfo, evaluate, reevaluate and reevaluateGetUserInfo use names like page, pageNum, chatType, user_token, timestamp, teacher_score and pingjia. The values actually go into fields such as user_id, order_id, counselor_id, attitude_id, level_id and lc_content. The contract interface and the chat-evaluate presenter are being moved to the server's field names, and this presenter and its comments should match them. What goes over the wire must not change, so nobody is misled into passing the wrong value in a slot.

Today every method in this presenter forwards its arguments straight to a service call. getTalk passes nine values to getOrderTalk in the same order. getUserInfo passes two to getChatEvaluateOrder. evaluate passes six caller values plus fixed 5s to getEvaluateOrder, in the order 5, score, target, 5, 5 for the five ints. reevaluateGetUserInfo passes one string to getChatEvaluateOrderShow. reevaluate passes the caller's two ints into the second and third of five int slots for getChatEvaluateOrderShowUp, with a trailing string. The logic is sound. The problem is the names. getTalk calls its int slots page, pageNum, chatType and type, and its trailing values keywords and order_status. Those read like a paginated chat query, but the endpoint is an evaluation submission. evaluate calls its third string timestamp and its last one user_token. The javadocs repeat these misleading names.

The contract interface is moving to the server's field names: user_id, order_id, counselor_id, speed_id, attitude_id, degree_id, effect_id, lc_content and level_id for getTalk. getUserInfo uses order_no and user_id, and evaluate uses user_id, order_id, counselor_id, attitude_id, level_id and lc_content. reevaluate uses order_id, attitude_id, level_id and lc_content, and reevaluateGetUserInfo uses order_id. The chat-evaluate presenter already calls getOrderTalk as user_id, order_id, counselor_id, then the four 5s, then lc_content and level_id. That confirms which slot is which. This presenter has to use the same vocabulary, or the two implementations of the same endpoint will describe it differently.

I am choosing a rename only, not a reorder. Reordering the parameters to read more naturally, or passing an object, would also fix the names. But nine positional arguments mixing Strings and ints are exactly where swapping two neighbours of the same type still compiles and silently sends wrong data. Every caller would then need auditing. Keeping each parameter in its current position means the service receives exactly the same values in the same slots. Existing callers need no changes unless they rely on names, and Java callers do not. The fixed 5s stay where they are. In evaluate that is the first, fourth and fifth int. In reevaluate it is likewise the first, fourth and fifth int, after order_id.

The comments have to follow. The evaluate javadoc and inline comment should say attitude_id and level_id come from the caller. They should also say counselor_id comes before the ints and lc_content is sent last. The reevaluate javadoc no longer makes sense as "without an order number or timestamp", because its first argument is now order_id. It should say reevaluate differs from evaluate by leaving out the user and counsellor ids. The getUserInfo javadoc should say order_no first, then user_id. The javadoc on reevaluateGetUserInfo still talks about a user token, and it probably needs a look to match the new order_id name.

One edge case to keep in mind is the getUserInfo argument order. The chat-evaluate presenter takes user_id then order_no and swaps them when calling getChatEvaluateOrder. This presenter takes order_no then user_id and passes them straight through. Both end up sending order_no first, so both are consistent with the service. I must not "harmonise" the parameter order here, because that would break every caller of this presenter.

A test should pin down positional forwarding with a mocked service. getTalk should pass all nine values unchanged. evaluate should produce user_id, order_id, counselor_id, 5, attitude_id, level_id, 5, 5, lc_content. reevaluate should produce order_id, 5, attitude_id, level_id, 5, 5, lc_content. getUserInfo and reevaluateGetUserInfo should pass their strings through unchanged. Using distinct values in same-typed neighbouring slots makes any accidental swap fail the test.